The editorial review pager's view model talks to its adapter through calls named g() and l(), and even its comments repeat those names. Anyone reading or changing the previous/next arrow logic cannot tell what those calls do. The wanted result is code that reads in the adapter's standard terms (item count, data-set-changed notification) and behaves exactly as it does today.

In updateNavigationState, the previous arrow is hidden when position is 0 or the adapter reports a count of 1. The next arrow is hidden when position equals that count minus 1. Property changes 415 and 416 fire only when a flag actually flips. The bind path stores data.items on the adapter, calls l(), clears loading and notifies 618. Judging by how they are used, g() is the item count and l() tells the adapter its data changed. The odd names hide that, and the comments repeat them.

I'll switch to getItemCount() and notifyDataSetChanged() and reword the comments to match. I won't add local helpers or aliases, because the standard adapter API already says what's meant and the other files are being moved to descriptive names too. Before swapping, I still need to confirm that EditorialReviewAdapter's getItemCount() and notifyDataSetChanged() do what g() and l() did. If they aren't the same, the arrow bounds or the refresh would quietly change. A test should cover a three-item adapter and check the arrows at positions 0, 1 and 2, a one-item adapter with both arrows hidden, and that 415/416 are not re-notified when the state stays the same.